Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and taps one row. The copies are identical and drift easily. The row-tapping behaviour should exist once, shared by every picker test through the common test base.

Right now SaveuserinfoTest, OccupationTest and AppointmentTest each declare a private row method. It finds the RecyclerView by id, measures it exactly at 500 by 2000, lays it out at those bounds so view holders exist, and taps the item view at the given adapter position. Only the parameter type differs: Activity here, the concrete activity class in the others. Since every test already extends AppTest and tap lives there, I'm moving one protected row(Activity, int, int) into AppTest and deleting the copies. Making the helper generic in the activity type isn't needed, because findViewById is available on Activity. A Robolectric rule or utility class would also work, but it would add machinery the existing tests don't use.

In SaveuserinfoTest, pick still calls row, so it now resolves to the inherited method. The RecyclerView import becomes unused and goes away. View is probably still used elsewhere in the file and needs a check. AppTest needs the RecyclerView import. The existing picker tests should keep passing unchanged, and that shows the behaviour is the same.